The background playback service is hard to read and awkward to use. It calls an event bus and a notification-channel helper through classes with unclear short names. It builds its player, style and network configuration with long rows of nulls and numeric masks. Its local binder exposes nothing, so an activity that binds to it cannot get at the running service or its player. I want the service to call these libraries through their normal, readable APIs, and I want bound clients to be able to get the service instance. Playback, error reporting and notification behaviour must stay exactly as they are.

Right now `BackgroundPlaybackService` reports playback exceptions with `b_2.b().f(...)`. It creates the notification channel with `e0_2.a(...)`. It constructs `StyleConfig`, `PlayerConfig` and `NetworkConfig` through long argument lists full of nulls, plus trailing values like 63, 2044 and 3 that look like default masks. Nobody can tell from those names what is being called. The calls read as an event-bus post and an ExoPlayer-style notification-channel helper, so I'm switching them to `EventBus.getDefault().post(...)` and `NotificationUtil.createNotificationChannel(...)`. I'm keeping every argument: error code 118, the empty string, 0L, the `ErrorDetails` wrapping the exception message, and 44. I'm also keeping the channel id "com.bitmovin.player", the two string resources and importance 2. The comment already warns that the channel id must match what `PlaybackNotificationManager` uses, so I won't touch it.

The `(Object)null` argument to `AgendaEvent` becomes `(String)null`. That parameter is probably a nullable String, and the cast should pick that constructor unambiguously. I still need to check `AgendaEvent`'s signature to make sure no other overload takes a String there.

For the configs, I'd rather use the plain no-argument and two-argument constructors than keep the masked calls. The masks only spell out defaults, and they break if the library adds a parameter. The explicit settings that matter still run afterwards: `setUiEnabled(false)` on the style config, `setAutoplayEnabled(false)` on the playback config, and `setPreprocessHttpRequestCallback(this)` on the network config. The autoplay comment and the preprocess comment stay true. One thing to confirm is that the short constructors really default the remaining fields the same way the masked calls did.

`LocalBinder` is an empty class, so `onBind` gives clients a handle that does nothing. A `getService()` method that returns `BackgroundPlaybackService.this` is the usual pattern. Once a client holds the service, it can reach the public `player` field. I'm not adding a separate player accessor on the binder, because the service already exposes that field.

`PlaybackNotificationListener` is now built with `this` and no `(Service)` cast, which suggests its constructor should take the concrete service type. I'll need to check its declaration, and any other callers, elsewhere in `app.streaming`. Tests should pin down four things:
- The binder returns the same service instance.
- An exception in the load path posts one `AgendaEvent` with code 118 and the exception message.
- The notification channel is created with "com.bitmovin.player".
- The player starts with autoplay and UI disabled and with the service registered as the HTTP preprocess callback.